The change password screen no longer builds against the current Compose screen and its view model. The screen's callback parameters and the way the view model takes new values have both changed, so the activity fails to compile. It needs to be brought back in line with them. Behaviour must stay exactly as it is today: each typed field still reaches the store, validation errors still show live, the submit item still follows the form state, and success or failure still shows once the request finishes.

Today the activity hands `ChangePasswordScreen` three lambdas named `oldPasswordChange`, `newPasswordChange` and `confirmPasswordChange`. Each one dispatches a `ChangePasswordInputAction` for its own field. In `onNewState` the activity assigns `newPassword`, `oldPassword`, `confirmPassword`, `errors` and `loading` straight onto the view model as properties. The screen's parameters now carry different names, and the view model probably no longer lets callers write those properties directly. It likely keeps them behind setter functions so the Compose state stays owned inside it. So both the named arguments and the assignments break.

The fix is to follow the new API, not to work around it. I pass the same three lambdas under the screen's new parameter names and route every state value through the view model's setters. I could add public mutable properties back to the view model, but that would undo whatever encapsulation it now has, so I leave it alone. The order of updates stays the same. The three passwords go first, then the errors from `formState.validate()`, then `formIsSubmittable` and `invalidateOptionsMenu()`, then loading, then the result. The result block switches from `let` to `also`. Its value isn't used, so the behaviour is the same, and `also` reads more clearly as a side effect.

Other call sites of renamed composables and of `AppComponent.Holder` are being adjusted alongside this. I still need to check for any remaining callers of the old screen parameter names. A test should pin down three things. Each field's callback dispatches an action with the matching `ChangePasswordInputAction.Field`. A new state pushes the passwords, errors and loading flag into the view model. A finished result takes the success path when `get()` succeeds and the failure path with the exception's message when it throws.